The single-match callback is defined several times across packages, and each copy names its method differently (onMatchLoaded, onMatchSelected, onMatchReady, onResult). Loaders and pickers therefore cannot share handlers. I want one shared match callback, with one method name, used everywhere a match is delivered.

Right now this dialog imports MatchCallback and PointsCallback from app.callbacks. When it loads a match through FirebaseMatchController.loadSingleMatch, it implements onMatchLoaded. The same concept appears elsewhere under other names. NewMatchTask uses cb.MatchCallback with onMatchReady. The select handlers and ItemListDialog use onMatchSelected. AddMatchListener and MatchUpdateListener call onResult. One interface receives a Match or null, so I'm settling on a single callbacks.MatchCallback with onMatch(Match?). Null means the match could not be loaded or saved. I'm also moving PointsCallback and MatchItemCallback into the callbacks package.

For this dialog the change is the imports and renaming the override to onMatch. The body stays the same, including the null check and the reliance on main-thread delivery for the view writes. Every other implementer and caller needs the same rename, or the build breaks. I still need to look for leftover imports from app.callbacks, app.scout.callbacks and cb. A test should check that a null match leaves the dialog text untouched and that a non-null match sets the title.